On the Mac, inserting text into an Excel document breaks when the text contains double quotes or backslashes. Also, when the AppleScript returns something unexpected, InsertText quietly treats it as success. Inserted text should arrive exactly as given, and any non-success reply should surface as an error.

MacExcelStub.InsertText hands the raw text to AppleScriptLauncher.RunFromScript as the replacement for the INSERT placeholder in the script. The insertion point probably sits inside an AppleScript string literal, so a quote ends the literal early and a backslash starts an escape. Either one corrupts or breaks the script. I escape backslashes first and then quotes; doing it in the other order would double the backslashes added for quotes. MacWordStub.InsertText has the same flaw and needs the same escaping. The result handling is weak too: only replies starting with "false" or "error" throw, so an empty reply or anything else unexpected counts as success.

I keep the "false" check with its German message and replace the "error" check with a strict comparison against "true", which matches what the Word stub already does. A test should insert text containing quotes and backslashes and check that it arrives unchanged. It should also check that an empty or unexpected reply throws an IOException.